The skin export/import code in SkinArchive calls helpers with unclear names such as XC.o, XC.s, h20, ArrayChecks.x, CollectionUtils2.R, StringUtils.F0, b1 and e1. Reading it means guessing what each call does: whether a lookup failure becomes null, how names are trimmed and capped, how files are copied into the zip. Other classes in the project are moving to the standard Kotlin runtime helpers for these operations, and this file should match. Import and export must behave exactly as they do now, and the code should say plainly what it does.

SkinArchive builds a manifest, writes manifest.json plus bg.jpg, card.jpg and mascot_<slot>.img entries into a zip, and reads such a zip back into a new ContextHolder, sometimes creating a CustomMascotPack as well. Almost every step goes through a helper whose name says nothing. XC.p and XC.m check that a parameter or value is not null. XC.o does the same for an expression result with a message like "toLowerCase(...)". XC.g compares two values for equality. XC.s(e) wraps a caught Throwable as a failure object, and instanceof h20 tests for that failure. ArrayChecks.x copies a stream. CollectionUtils2.R estimates a collection size. StringUtils.F0, e1 and b1 check for blank, trim, and take a prefix. CollectionUtils.B0 appends an element to a collection. The comments already describe this behaviour, but the calls hide it.

Other classes are already being moved to the real Kotlin runtime entry points: Intrinsics, ResultKt, Result.Failure, CollectionsKt, StringsKt and ByteStreamsKt. I want this file to do the same, so the failure-result idiom, the null checks and the string handling read the same way across the codebase. I am not rewriting the logic into plainer Java, for example replacing the Result wrapping with a simple null assignment in the catch. Keeping the existing structure limits the change to name resolution, and that keeps the risk of changing behaviour small.

A few spots need care. StringUtils.b1 takes the count first, as in b1(24, s), while StringsKt.take takes the string first and the count second. I have to swap the arguments at every call site: 24 for the pack name and display name, 20 for the short skin name. The trim before it must stay, so names are still trimmed and then capped. For the stream copy I use ByteStreamsKt.copyTo with an explicit 8192 buffer. I should confirm that the old helper used the same default, although the buffer size does not affect the bytes written. The instanceof h20 checks must become instanceof Result.Failure, and XC.s(e) must become ResultKt.createFailure(e), so that the cardTexture lookup and the ThemeMode.valueOf fallback still work. A failure must still give JSON null and ThemeMode.SYSTEM, and not a ClassCastException on the cast that follows.

Some names in the file keep their unclear form for now: MapUtils.e0, Od.a (the charset for getBytes), MathUtils2.r (the clamp on dim and cardAlpha), and f90 with its k method. I leave them alone. Whether each one has a clean runtime equivalent still needs a look before I touch it. The imports for kotlin.io, kotlin.collections, kotlin.jvm.internal, kotlin.Result/ResultKt and kotlin.text need to be added. The old helper classes can go only once no other caller depends on them, which I have to check across the project.

Edge cases to keep intact: a blank or missing mascot id becomes null. A blank card string passes null to parseBackground. A blank icon becomes "default". A blank cardTexture becomes null. The "custom" bg without a shipped image still becomes null. The id loops still bump skinTime and packTime when areEqual finds an existing "user_" or "mpack_" id.

A test should round-trip a skin through writeSkinZip and readSkinZip and compare the fields. It should also feed manifests with a name longer than 24 characters that has surrounding whitespace, an empty mascotName (to get the skin-name fallback capped at 20), an unknown dark value that must give SYSTEM, a dim of 0.9 that must clamp to 0.6, and blank mascot, card, icon and cardTexture values. Each of these checks one of the translated calls.